The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. Because of this the bindings, HalaGoCreditAllowanceBinding among them, probably fail to compile. The bindings should resolve their IDs through the standard R.id class, so the app builds and each bind() finds its views again.

Right now HalaGoCreditAllowanceBinding.bind assigns each lookup ID from R.ViewIds: ivData, tvCreditLimit, tvCurrentBill, vfBillAvailableAllowance and vfHalaGoCreditLimit. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the absent view for the error message. The other bindings follow the same pattern, including CurrentBillUnbilledItemBinding, the fixed-line and fibre account bindings, and the Hala item bindings. The android resource compiler probably generates view IDs under R.id, not R.ViewIds, so these references most likely do not resolve.

The fix is to swap the qualifier to R.id at every lookup and leave the lookup order, the null checks, the casts and the break-to-error flow as they are. Adding an alias class named ViewIds would keep the non-standard name alive for no benefit. Every binding that uses R.ViewIds has to change, including ones I have not opened yet, so I should search the project for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, tvCurrentBill raises an error naming that ID.